The live wallpaper leaves smeared trails of flakes wherever the user's composed image is transparent. Right now each frame is only cleared to black when no image is loaded. When an image is loaded it is drawn straight over the previous frame, so its transparent areas keep whatever the earlier frames painted there. Every frame should start clean, so that transparent parts of the image show black and no flake leaves a trail. The wallpaper test should also cover this case.

In the engine, drawFrame fills the canvas with black only in the branch where mImage is null. When mImage is set, the bitmap is drawn scaled to mWidth by mHeight with mPaint, and then the flakes are drawn on top. A wallpaper surface is probably not guaranteed to come back cleared between frames. If the image has transparent pixels, what was drawn there in earlier frames stays visible, so moving flakes smear. The fix is to call drawColor(Color.BLACK) once at the start of every frame, before the optional bitmap is drawn, and to drop the else branch. Opaque images cover the black fully, so they look the same as before.

I considered clearing with a transparent colour instead. Black matches what the no-image case already shows. I also keep the image drawn through mPaint as it is, so only the cleared background changes.

For the test, I need a way to put a different image in place than the orange bg3 that setUp stores. So I am splitting out a storeImage(Bitmap) helper. It writes resultImage.png and saves its path under PBGW. setUp calls it with bg3 and sets PARTICLE separately. aTouchAddsFlakesThatAreDroppedOnceTheyLeave then stores a fully transparent W by H ARGB_8888 bitmap and idles for 100. It checks that the share of opaque-black pixels is above 80, which pins down that frames are cleared rather than piling up flake trails. The checks that touch flakes move down and are dropped once they leave stay the same. The test method now declares throws Exception because of storeImage.